When a controller is refreshed from the device, its managed children (its NTP servers, for example) should be read along with it. Today those child reads go out without the controller's SNMP port, version, communities, timeout and retries. The refresh should add servers the device has and delete those it no longer has.

In SnmpHelper, the copy that builds a fresh DeviceObject from a source instantiates objectClass. It sets the object id and device IP address, then copies every field listed in the class metadata. For an SNMP node, the SNMP settings probably are not part of that metadata, so the copy loses them. The reads of its managed children then run against a node with default SNMP settings. The refresh in jobs 14/18 is likely working from such a copy. That would mean a controller stored with a non-default port and custom communities does not get its NTP servers read.

I plan to copy every non-static field declared on SnmpNode from source to result through reflection, using setAccessible. I prefer this to adding entries to the metadata, because these are connection settings, not device fields. It also means no per-field setter list to keep in step with SnmpNode. Only fields declared on SnmpNode itself are copied, not those of subclasses or of DeviceObject, since the metadata loop already handles those. Other pieces also need to change. MetadataRepository has to register device-backed, non-transient classes as managed children of their parent. The VoWLAN test has to create the controller before it seeds the agent. A DiscoveryServiceTest should confirm that a stored-only NTP server is deleted and the device's server is added.